Several checks in the supply jobs tests are weaker or noisier than they should be. The album image comparison gives no useful message when it fails. The J70 test in my supplies holds item ids it barely uses, and its last assertion does not say what matters: that the older post survives the delete. The J74 banner flow never checks that the activity actually asks for a crop. The J75 doc comment misstates which user group sees which state. The tests should assert the real behaviour clearly and describe it correctly.

In the album test, the bytes of the first picked file are compared with the uploaded image by wrapping java.util.Arrays.equals in assertTrue. That works, but a failure only throws an AssertionError with no message, with nothing about where the arrays differ. I'll switch to assertArrayEquals, which needs its own static import next to the other Assert imports. The meaning stays the same, and a failure now shows the first differing index.

In the refresh-and-delete test, the olderId and newerId returned by publishSupply exist only for two final assertions. One checks that sell(older) still has the same itemid, and the other checks that the two ids differ. The second says nothing about the app. The first is an indirect way of saying the older post was not touched. What the test really cares about is that deleting the newer post from the list leaves the older one on the server undeleted. The test already checks sell(newer).has("deleted"), so the mirror check is assertFalse(sell(older).has("deleted")). That lets me drop the id locals and keep the publishSupply calls only for their side effect. I'd keep the id check only if publishSupply could reuse ids, and nothing in the test suggests that.

In the banner test, nextStarted() returns the crop intent, and the test feeds a result back to it without checking what kind of intent it is. If the activity launched something else, the test could still pass, because receiveResult is keyed on the intent it is handed. I'll assert that its action is "com.android.camera.action.CROP" before building the cropped result. That pins the step the doc comment describes, and the later waitFor on the user's thumb containing "/uploads/" stays as it is.

The J75 comment currently reads as if a supplier is told he is authenticated and separately that "a supplier is not" verified. That is easy to misread as two different users. I'll rewrite it as a multi-line Javadoc that names the groups. A supplier in group 6 is authenticated but not verified and may apply, and a VIP shop in group 7 is verified. I should confirm those group numbers against the users the test logs in with, such as 13800000005, before committing the wording. No production code changes. These are test-only edits, and each test should still pass against the current app while giving sharper failures.